The game-tab holders still extend the common library's old base holder and click helper from the base.adapter package. The library's recycler adapter package now provides the view holder and item-click helper, so these holders should move onto it. The game grid must keep its two-column layout and its click behaviour.

GameListHolder extends BaseHolder and imports ItemClickHelper from com.mellador.commonlib.base.adapter. In bind it looks up rv_games, gives it a two-column GridLayoutManager built from getItemView().getContext(), and creates its GameAdapter only once per holder. The other holders in this package (RecentGamesHolder, UserInfoHolder, GameBannerHolder) are moving to the same recycler.adapter types, so this one moves too. That keeps every holder on one base class and one ItemClickHelper.

The new base class exposes the row view through getConvertView() instead of getItemView(). The grid's context call switches to it, and the rest of bind stays as it is. That includes the lazy creation of the adapter, which keeps the click listener attached across rebinds. I still need to check that getView keeps its old lookup behaviour on CommonViewHolder and that GameAdapter builds against the new ItemClickHelper. A test should pin down that rebinding reuses one adapter and that a grid tap still reaches the listener.